The repository class that caches active routes declares its injected stop-id store with an opaque, unclear type name, `m_2` from `r3`. The rest of the data layer now uses the real Room types, so this declaration should name the Room database type too. Code should be readable, and the Koin lookup should resolve the same type everywhere.

`ActiveRoutesRepo` extends `CachedRepository2<List<AlriLioAndStops>>` and lazily injects several DAOs plus `stopIdStoreLazy`. That field is typed `Lazy<m_2>` and imported from `r3`. In the DAO implementations that change alongside it, `OfflineTransferDao_Impl`, `UserNotificationDao_Impl` and `AddressFeatureSetDao_Impl`, `m_2` takes the place of `RoomDatabase`. They are moving to `androidx.room.RoomDatabase`, along with `EntityInsertionAdapter`, `SupportSQLiteStatement` and similar types. Once they move, keeping the `r3.m_2` reference here leaves an unclear name. If that alias goes away, the file would also fail to compile.

The fix is to swap the import and type this field as `Lazy<RoomDatabase>`. I keep the field name and the `inject()` call, so the rest of the class stays as it is. Koin resolves by type, so I still need to check that the module definitions register the database instance under `RoomDatabase`, or a supertype lookup that matches. I also need to find any other remaining `r3`, `z3` or similar imports in files not yet migrated. A test should start the Koin graph and confirm that `stopIdStoreLazy.value` resolves without a definition error.